After a logout, the push service stops, but its WebSocket to the old session stays open. Also, when the socket closes, the scheduled reconnect fails: it is set up on a thread with no Looper. The socket should close with the service, and a dropped connection should reconnect.

Today `onDestroy` in EventReceiveService only unregisters from the event bus. It leaves `mConnector` alone, so a service stopped by logout keeps the previous session's socket alive. Separately, `onClose` builds a plain `new Handler()` to post the delayed `EventConnectSocket` retry. `onClose` is called from the socket library's own thread, which probably has no Looper, so the no-arg Handler constructor throws instead of scheduling the reconnect.

The fix is to close `mConnector` in `onDestroy` when it isn't null. For the reconnect, I bind the Handler to `Looper.getMainLooper()` so the retry posts regardless of which thread calls `onClose`. I could add a Looper to the socket thread instead, but that thread belongs to the connector and the main looper is always available.

Closing the socket will itself trigger `onClose`, so a delayed reconnect event could still post after logout. The service will have unregistered by then, but whoever else handles `EventConnectSocket` still needs checking.

Tests should pin down two things. First, the push server sees the login drop once the service is destroyed. Second, a server-side close leads to a reconnect once the main looper runs.